The partners list adapter, like the other list adapters and detail fragments, looks up the CDN base URL in shared preferences with a hard-coded string key that repeats the key the partners manager writes under. If the two copies ever drift apart, logos quietly stop loading. Readers and the writer should share one definition of the key so this cannot happen.

PartnersListViewAdapter reads the CDN base URL in three places: the constructor, filter and getAll. Each one calls Utils.getStringFromSP(ctx, "partners_cdn_url"). PartnersManager writes that preference when it handles a response. The manager already has a constant for this key, but the constant is named SHARED_PREFS_NAME, which sounds like the name of a preferences file rather than a key. That name is probably why readers spelled the string out. If the manager ever writes under a different key, the adapter reads back an empty or stale base, and the only sign is broken logo links.

I will rename the manager constant to SHARED_PREFS_CDN_URL and point all three reads in the adapter at it, importing PartnersManager to do so. The value stays "partners_cdn_url", so data already stored keeps working. The same cleanup touches the events and promotions adapters, the detail fragments, and the broadcast action constants. Those action constants become ACTION_DOWNLOADED and ACTION_ALL_DOWNLOADED, with their values also unchanged. SyncTest refers to the old constant name and needs updating. It should keep checking that a sync stores the CDN URL under that key.